The service's setup code is hard to read and easy to break. The lock-screen overlay's window parameters are set with bare numbers for pixel format, screen orientation, width and height. The onStartCommand return value is a bare 1. The two notification PendingIntents have meaningless numbered names. Anyone touching this service has to look up what each literal means and which intent belongs to which notification. I want the same behavior expressed in self-describing terms, so the overlay setup and restart behavior can be understood and safely changed later. Runtime behavior must stay exactly the same.

Right now the service builds two notification builders, one opening WordReviewActv and one opening GroupReviewActv, and holds their PendingIntents in locals called intent2 and intent3. Those names say nothing about which notification uses which. The overlay's WindowManager.LayoutParams gets format 1, screenOrientation 1, width -1 and height -1. onStartCommand returns 1. Each literal matches a platform constant, but a reader has to know that by heart. So the need is readability and guarding against later mistakes, not a behavior bug.

I'll give the intents names that match their builders, wordIntent and groupIntent. I'll replace each literal with the framework constant that has the same value. For format, 1 is PixelFormat.RGBA_8888. For screenOrientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For width and height, -1 is WindowManager.LayoutParams.MATCH_PARENT. For the onStartCommand return, 1 is Service.START_STICKY, which the subclass can use directly. I need to be careful to match values exactly, not pick constants that merely "sound right". PixelFormat.TRANSLUCENT or FILL_PARENT would read plausibly but might not be the same value. Because both values are identical, the compiled meaning doesn't change.

Adding the new constants means importing android.content.pm.ActivityInfo and android.graphics.PixelFormat. TYPE_SYSTEM_ALERT and the request code 0 on both PendingIntents stay as they are. The existing comment already explains why a shared request code is fine, since the target activities differ. Other files may be touched in the same cleanup, so I should probably check whether similar literals turn up elsewhere in the project. There's no logic to unit-test here. A sensible check is that the overlay still shows full-screen and portrait, and that both notifications still open their own activities. If anything pins behavior, it would assert the overlay params equal the expected constants and that onStartCommand returns START_STICKY.